The view-model factories resolve dependencies through Scope.get using an argument order of qualifier, class, parameters, with casts. That order doesn't match the get signature we now compile against. The factories, including SettingConfigViewModel's, need to call it with the class first, then qualifier, then parameters, and still behave the same.

Today SettingConfigViewModelFactory builds SettingConfigViewModel from four default bindings: FileUploadApi, UserProfileStore, UserInfoStore and AnalyticsComponent, in constructor order. Each is fetched with $this$viewModel.get, passing a null Qualifier cast first, then the KClass from Reflection.getOrCreateKotlinClass, then a null Function0 cast. The get overload we target takes the class first, followed by qualifier and parameters. So I move the KClass to the front and pass plain nulls for the other two. The casts probably only picked an overload, and they aren't needed once the class leads. I'm not changing the lookup order or the constructor arguments, so the order comment stays correct.

The same call shape appears in the other factories: CompositeViewModelFactory, TripleDependencyViewModelFactory, PairStateViewModelFactory, QuadDependencyViewModelFactory, RefundParameterViewModelFactory and QuintupleDependencyViewModelFactory. They all move together. A few view model class names also change with them. A test should resolve SettingConfigViewModel from a module that binds the four types and check that each constructor slot gets the matching instance. It should also check that an unbound type still fails creation.